Across the activities, every broadcast receiver is registered with a bare `4` as its flags argument. A reader can't tell that this means "not exported" without looking it up. The flag should read as its named meaning everywhere, so the intent is obvious and easy to review, with no change in behaviour.

In FollowsActivity, two receivers are registered through ContextCompat.registerReceiver with a literal 4 for the flags: one for the follower-count update action and one for the follow update action. The same magic number appears in FollowingActivity, FollowersActivity, UserActivity, SearchResultsActivity, UserSearchActivity, SearchActivity, LikesActivity, BlogActivity and BlogGetActivity. All of these actions are app-internal broadcasts, so "not exported" is the intended meaning. The literal hides that, and it is easy to mistype as a different flag. I'll use ContextCompat's own RECEIVER_NOT_EXPORTED rather than Context's version or a local constant. ContextCompat's constant pairs naturally with the compat overload already in use, and it avoids defining a duplicate value.

The key point is that behaviour must not change. I expect the library constant to carry the value 4, and I'll confirm that before relying on it. I'll also search the whole project for any remaining registerReceiver calls that still pass 4, so none are missed. For tests, I'd check that in-app broadcasts such as the follow and like count updates still reach their receivers and refresh the badges and lists.